Every job test in the Robolectric suite repeats the same scaffolding. Each one declares the Robolectric runner, creates a Host, starts Devices, stops them again in an @After method or a finally block, and often redefines the server-service action prefix and the helper that builds a broadcast and sends it. PreferenceManagerTest even passes the host and the CATS notification list into every call. The tests should share one common setup and teardown, so that each test holds only its own assertions. Adding a job test should not mean copying lifecycle code, and a test should not be able to leave the devices running by forgetting to stop them.

Right now PreferenceManagerTest runs under RobolectricTestRunner. Inside its single test it builds a Host, starts Devices with Devices.start(host.app), takes devices.cats.notifications into a local variable, and runs six assertions inside a try block whose finally stops the devices. Its static send helper takes the host and the notification list as parameters, clears the list, and broadcasts DID_CHANGE plus the resource name, with the object attached when one is given. The other job tests do the same thing with small differences: some use @Before/@After fields and some use try/finally. RfuServiceTest and FunctionListJobsTest each also carry their own SV constant and a loop that turns extras into an intent.

The cause is that there is no shared base class. Each test file owns the whole lifecycle. I will move the runner annotation, the host and devices fields, the start and stop methods, SV, and the generic send(action, ms, extras...) into a JobTest class in the host package. The test classes will then extend it. A JUnit rule would also work. But the tests already reach for host and devices as plain fields, as ImpExpServiceTest does, and a base class keeps that shape with the least churn. It also lets helpers like FunctionListJobsTest's job() call send without passing anything in.

For this file the helper can no longer be static, because it reads the inherited devices field. So it becomes an instance method. I am renaming it ask because the base class will have its own send(String, long, String...). A send(String, HashMap) here would only overload it, not clash with it, but reusing the name would be confusing to read. The test body then becomes the flat list of assertions without the try/finally. Teardown still happens through the base class's @After, which runs even when an assertion fails, so I lose nothing the finally block gave.

Some tests need checking as I go. ControllerImpExpServiceTest.send is static and HddAccessTest calls it with host. That still works, because host is now an inherited field, and the call does not change. ImpExpServiceTest.request is also static and public, so it stays as it is. Any class that still defines its own SV or send must not hide the base class's versions by mistake. I will also make sure the Robolectric runner annotation on JobTest is inherited: @RunWith is @Inherited, so the subclasses do not need it.

This is a refactor, so the tests should pin down the same outputs as before. The null reply when there is no resource object, result=24 for versions newer than 2.0, and result=1 for the older import message must all stay identical. Each test class should still get a fresh Host and Devices for every test method, so that notifications and module values do not leak from one test to the next.